Several conversation cards misbehave. When two SMS cards are on screen, one send report reaches both. Each card also reacts to both the "sent" and the "delivered" report, so bubbles get removed and "短信已发送成功" appears more than once. A send that throws fails silently. A broadcast about any alarm can swallow the next tap on an unrelated alarm card's switch. The airplane-mode card opens location settings. Cards' receivers are never released when the conversation goes away, and they take the app's broadcasts from any sender. Each card should react only to its own events, and each action should reach the right place.

Today every SMS card registers `broadReceiver` for "broadcast_sms_send_actioin" and "broadcast_sms_delivered_action" when the card is built, whether or not it ever sends. When any card sends, every SMS card on screen gets the report. Each of them calls `linear.removeViewAt(1)` and adds an answer. A single send then produces one result per card, and a second round when the delivery report arrives. The fix is to register `broadReceiver` only inside the send branch, right after `sendTextMessage`. In `onReceive`, the receiver unregisters itself first, so the card takes exactly one report and ignores the later delivery report. Registering after the call is fine because the report is dispatched later on the main thread. Declaring the receiver `final` lets the click handler reach it.

The send path also has an empty `catch`. If sending throws, the view at position 1 (probably the sending indicator) stays and the user hears nothing. That catch should remove it, add "短信发送失败" as an answer and speak it, the same way the failure report is handled.

The alarm card's receiver sets `isBroad = true` on every "broadcast_sms_content", before it even checks the id. I take it the toggle's change listener uses that flag to skip the database write and then clears it. But `setChecked` fires the listener only when the state actually changes. So a broadcast for another alarm, or one that repeats the current state, leaves the flag set, and the user's next tap is swallowed and never saved. The flag belongs inside the id check, and it should be set to whether `open` differs from `toggle_tip.isChecked()`. That way it is raised only when the listener will run and clear it.

Receivers also leak. `registerReceiver` never records anything, and nothing unregisters when the scroll view goes away. I'll keep a map from each receiver to the context it was registered with, fill it inside `registerReceiver`, and unregister everything in `onDetachedFromWindow`. A map keyed by receiver suits `broadReceiver`, which is registered twice on one context: a single `unregisterReceiver` drops both filters. Because `onReceive` removes its own entry, detaching never unregisters it a second time. While I'm in `registerReceiver`, actions starting with "broadcast_" should require the app's broadcast permission from the sender. This matches what the main activity's status receiver now does. Other actions keep no permission.

The airplane card's click handler starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It should be `ACTION_AIRPLANE_MODE_SETTINGS`.

Tests should pin down each behaviour. For SMS: open two cards, click send on the last one, deliver both the sent and the delivery intents, and expect the bubbles to equal the earlier list plus one "短信已发送成功". For the alarm: broadcast "broadcast_sms_content" with id 0 and open false, then tap `toggle_tip`, and check that the stored "open" for the "开会" row becomes 0. For airplane mode: add the card, click its row, and expect `ACTION_AIRPLANE_MODE_SETTINGS` as the next started activity. The permission constant and its manifest declaration come with the other files. I still need to check that every sender of these "broadcast_" actions goes through a path that holds that permission.